The SPTPD report submission check updates its submit result with property assignment, while the rest of the create and draft flows now state plainly whether each result is set synchronously or posted. It should match, so the threading of every result update reads the same.

Today, after the lapor check, the code assigns `submitSuccessLiveData.value`. It sets SuccessResult(true) when `verifiedList` is non-empty and SuccessResult(false) otherwise. On Failure it sets an ErrorResult carrying `result2.httpError.throwable`, and NoConnection resets to idle. For a LiveData, `.value =` already goes through `setValue`, so this is synchronous and must run on the main thread. The catch is that nothing at the call site says so, while neighbouring code is moving to explicit `setValue` and `postValue` calls.

I'll call `setValue(...)` directly at all three sites rather than switching to `postValue`. That keeps the synchronous main-thread delivery this lambda has now, and the ordering of the results stays as it is. A test should pin down that an empty verified list yields SuccessResult(false), a non-empty one yields true, and a Failure yields an ErrorResult with the same throwable. I should also check that the dispatcher this runs on is still the main one.